The player class is still called EntityPlayer2, a stray numeric suffix that makes signatures, renderer registrations and packets awkward to read. It should be named plainly as EntityPlayer everywhere, so the codebase reads consistently and new code refers to the player by one obvious name.

Right now RenderManager maps EntityPlayer2.class to a PlayerRenderer, and across the project player-taking methods use EntityPlayer2: container checks like canInteractWith, item right-click handlers, block activation and harvesting, listener interfaces, RecipeHolder, SpawnPlayerPacket's constructor, and particle code looking up the closest player. The class is being renamed to EntityPlayer, so every reference has to move with it, or the build breaks. This renderer map entry matters especially: it is keyed by class literal, so a stale key would fail to compile rather than silently skip rendering.

I'm doing a straight rename instead of an alias or subclass, since a second class would leave two player types and muddy overrides such as onItemRightClick. I need to check no other EntityPlayer class already exists that would clash, and sweep remaining files for leftovers. ItemStack2 and similar names stay as they are for now. A test should confirm a player entity still resolves to PlayerRenderer.